The applet entry class no longer fits the rest of the viewer, which now keeps its shared state in one place and lays pages out through the page's model. When the applet starts, it should show the site's start page with its controls placed and visible, and it should also open that page's size page. Without this, nothing appears on start and the applet does not build against the current page and window types.

Today `Start` implements `FormWindow` and its `start()` only calls `AppMain.showSizePage()`. `attachTo` reads the page id through `PageBox.getPage()`, which is being renamed to `getPageNumber()`. `layoutPage` pushes the applet size into `currentPage.content` with `setViewArea`, sets `setHasContent` from whether the page has child components, and then calls `relayout()`. The loader now reads and writes `AppMain.applet.pageIndex`. In mode 0, it returns early when that already equals the requested id, and otherwise stores the id as a short. So `attachTo` has to keep filling `pageIndex` from the page's own number, or the loader's same-page check goes wrong.

I am switching the interface to `WindowHandle`, which is what pages paint through now. `start()` will call `AppMain.openScript()`, which probably loads the published script and the start page along with the size page, instead of only showing the size page. For layout, I size the model directly with `setBounds`, then call `updateBounds(true)` and `refresh()`. This drops the separate content object and its has-content flag. What `true` means exactly needs checking, and so does whether an empty page still lays out correctly without the component-count check. A test should start a sample site and confirm the following:
- `pageIndex` is 1.
- Control 2 sits at x 20 and is showing.
- Control 3's view is parented inside control 2's view.
- The size page document for page 1 was requested.